MetricUtil.toDate, which is meant to be the inverse of toBucketId, returns the wrong instant whenever the JVM's default time zone differs from the configured offset. Converting a bucket id back to a Timestamp should give the bucket's real start instant on any host.

Right now toDate builds a LocalDateTime from the epoch seconds at CommonConfiguration.ZONE_OFFSET and passes it to Timestamp.valueOf. Timestamp.valueOf reads that wall-clock value in the JVM default zone, not in ZONE_OFFSET. So the round trip only holds when those two zones agree, and it is off by their difference on any other host. The existing test hides this by comparing toLocalDateTime() with a fixed 12:00 value, which passes under any default zone because toLocalDateTime() reads back the same wall-clock value that valueOf() was given.

A bucket id is epoch seconds, so the direct fix is Timestamp.from(Instant.ofEpochSecond(bucketId)). No zone is involved, and the Javadoc should stop mentioning the configured offset. I could instead add ZONE_OFFSET back before calling valueOf, but that still depends on the default zone. The test should check toInstant() against Instant.ofEpochSecond(epoch - 7), which holds in every zone. Callers that relied on the old shifted value still need a check.